The API model classes, such as IpLocationEntity, ApiResponse, Response, LuckEntity, YellowCalendarEntity and KnowledgeEntity, mark their JSON keys with an unclearly named annotation from an odd-looking package. Readers cannot tell what maps each field to its key. The classes should use Gson's standard key annotation, so the mapping is obvious and clearly tied to Gson, while keeping every existing JSON key name exactly as it is.

Right now every serialized property in IpLocationEntity carries @o000000O with its key string, for example "adcode", "invTime" and the private "location". The same holds for the other entity classes. It is unclear what o000000O is. Parsing probably depends on it being Gson's serialized-name annotation under an opaque alias, but nothing in these files says so. I will import com.google.gson.annotations.SerializedName and swap it in one for one, keeping every key string unchanged. I will not rename the Kotlin properties to match the keys and drop the annotation, because the explicit names should keep the mapping stable if the field names ever change.

I have to keep the use-site targets as they are. The data classes annotate constructor parameters, so they need @field: to reach the backing field Gson reads. Plain var properties like those here keep the default target. The remaining entity files need the same swap. After that, I should check whether anything still references the old annotation. A test should parse sample JSON into IpLocationEntity and ApiResponse and assert that fields such as invTime, adcode and location are populated.